The MeiMeiDou transfer screen crashes on some ordinary inputs. If the amount field holds text that is not a valid number, such as a lone "." typed while entering a decimal, the screen crashes while the user is still typing, and it also crashes when they tap transfer. It can also crash after the password dialog if no recipient account is validly selected. Malformed amounts should be treated as zero: never over the balance, and rejected with the existing "must be greater than 0" message. A missing recipient should show a transfer-failed toast instead of crashing.

The amount EditText is parsed directly in two places. The onTextChanged watcher calls Double.parseDouble on the trimmed text and compares it with Double.valueOf(mMyCount) whenever the text is non-empty. The transfer button's click handler calls Double.valueOf on the text to check for zero. Non-empty is not the same as numeric. A lone ".", or other text the input type lets through, makes both calls throw NumberFormatException, and the watcher fires on every keystroke. Later, once the password dialog confirms, mAccountList.get(mIndex) runs with no check that mIndex is in range.

I'll move each parse into a small private helper that catches NumberFormatException. isOverBalance returns false on bad text, so a half-typed value does not hide the count views or disable the button. isNonZero returns false on bad text, so "." falls into the existing "美美豆转账数量需要大于0" toast. I'll keep the strict ">" in the balance check, so an amount equal to the balance stays allowed, as the existing comment says. I'm not rewriting the input filtering, because stopping the crash is the goal. mMyCount is still parsed with Double.valueOf inside the try, so a malformed balance string would also count as not over balance. That is probably acceptable, but where it gets set still needs a look. In the password callback I'll check that mIndex is at least 0 and below mAccountList.size(), and if it isn't, show "转账失败" and return before anything goes into mRequestHashMap. The dialog is already dismissed by then.

Tests should cover these cases. Typing "." leaves the transfer button enabled and does not crash. Tapping transfer with "." shows the greater-than-zero toast. "0" and "0.0" are still rejected. An amount equal to the balance keeps the button enabled, and one strictly above disables it. An out-of-range or negative mIndex produces the failure toast and sends no request.